The coin detail list cannot page: load-more is switched off, so users only ever see the first page of records. Also, when a request fails or a load is refused, the refresh indicator keeps spinning. Users need to reach older entries and see the list settle after errors.

At present the fragment builds its LRecyclerView and calls setLoadMoreEnabled(false) while still registering itself as the load-more listener. Pull-to-refresh works, but scrolling to the bottom never asks for the next page. Turning load-more on is the direct fix, since the listener is already attached and loadData already takes a page number. The catch is that with paging live, two paths leave the view stuck. In the response handler's error branch, handleErrorCode runs and the refresh state is never closed. In loadData, the early return when canLoadData() is false exits with no network call, so nothing ever completes the refresh or load-more started by the view.

In both places I call completeRefreshWithoutTips(0, pageState.isLastPage, true) before leaving, so the view stops its indicator and keeps the current last-page flag. Passing 0 reports that no new items arrived. I still need to check what the final true argument does in the base fragment. Tests should cover failing responses and blocked loads on both refresh and load-more, and confirm that successful pagination appends the next page.